This logger class depends on the ConfigField helpers: `Preconditions` for null checks and `Target` for string prefix tests and splitting. It is unclear what those helpers are, and the project should not rely on them. Other classes, such as the tag model, the page view model and a parcelable record, use the same helpers and are moving to the standard Kotlin runtime.

The logger should build against that same runtime. The debug, info and error methods, object logging and formatted JSON logging must keep working exactly as they do now, so that logging does not break or change when the dependency goes away.

Each public method in `DefaultLogger` first checks its non-null parameters through `Preconditions.requireNotNull`, with an encoded message string. `logObject` checks `src` only inside the non-null branch before handing it to Gson. `logFormatted` does most of the work:
- It tests whether `rawData` starts with one of two encoded prefixes, using `Target.startsWith`.
- Depending on the match, it pretty-prints the text with `JSONObject` or `JSONArray` at indent 4, and falls back to the raw text otherwise or on failure.
- It asserts the result with `Preconditions.bind`.
- It splits the text on `this.tag` via `Target.makeParenthesized`, then logs a start marker, a size line and each piece.

`debug`, `info` and `error` forward to `LogTree.INSTANCE.lock().log` with the matching `Log` level.

The problem is only the dependency. The ConfigField classes are being dropped across the project, as the model, view-model and parcelable classes show. I want every call to resolve against the Kotlin standard runtime instead:
- `Intrinsics.checkNotNullParameter` for argument checks.
- `Intrinsics.checkNotNullExpressionValue` in place of `bind`, since that call asserts a computed value rather than a parameter.
- `StringsKt.startsWith` and `StringsKt.split` for the string work.

I keep every encoded message argument and its key as they are. The decoders stay untouched.

The trailing integers need care. `Target.startsWith(..., false, 2)` and `makeParenthesized(..., false, 0, 6)` carry an extra int that looks like a default-argument mask. I am not calling a defaults wrapper. I pass `ignoreCase` as false and `limit` as 0 explicitly, so the mask goes away:
- `startsWith` becomes the three-argument form.
- `split` takes the delimiter array, false and 0.

A limit of 0 means no limit in Kotlin's split. So the number of pieces reported in the size line should match what the old call produced. That is worth confirming rather than assuming.

I am not writing local null checks or using `String.startsWith` and `String.split` from the JDK. Java's `split` takes a regex, and `this.tag` would then be read as a pattern. It also drops trailing empty strings, which would change both the piece count and the output. Kotlin's split treats the delimiter literally and keeps empties. Keeping the Kotlin runtime also matches what the sibling classes are switching to. The exception type and message on a null argument therefore stay consistent project-wide, instead of being hand-rolled here.

Some edge cases should hold as before:
- A null `src` in `logObject` still skips the check and logs an empty string.
- `msg` is assigned on every path in `logFormatted`, so the expression check only guards against a null returned from `toString`.
- Input that starts with a prefix but is not valid JSON still falls back to the raw text.

Beyond this file, the same replacement has to be applied wherever the ConfigField helpers appear. The shown classes use `requireNotNull` and `equal`, and the equality check maps to `Intrinsics.areEqual`. In the page source, the custom observable and provider types give way to the lifecycle `LiveData`, `ViewModel` and `ViewModelProvider.Factory`. Further classes probably need the same treatment. The build must include the Kotlin stdlib at runtime, which still needs a look.

Tests for `logFormatted` should cover:
- Object-prefixed JSON, array-prefixed JSON, plain text and malformed JSON.
- The number of pieces reported for text containing `this.tag`, including adjacent and trailing occurrences.

Tests for the rest should check:
- Passing null for `tag` or `msg` to `debug`, `info` or `error` throws before anything reaches `LogTree`.
- Each of those methods logs at its expected `Log` level with the `tag,msg` format.